Hover enter and exit on the shift-cancel button are routed through generically named static MainFrame handlers that take the owner as an argument. Hover handling should instead land on clearly named per-button instance handlers of the owning frame, so it is obvious which control each listener drives.

HoverListener holds an owner MainFrame and, on mouseEntered and mouseExited, calls the static MainFrame.handleHoverEnter and handleHoverExit, passing the owner and the event. The names say nothing about which control is involved, and the doc comment is just as vague. Sibling listeners have the same pattern for hover state, icon, tab, menu and row clicks, among others, so I am renaming them together. I call instance methods on the owner, onShiftCancelButtonEntered and onShiftCancelButtonExited, rather than keeping static bridges with better names. That drops the extra indirection and puts the behaviour on the frame that owns the button.

MainFrame probably needs these two instance methods, reachable from this class, with the bodies of the old static handlers moved over. Any other caller of handleHoverEnter or handleHoverExit still needs a look before the statics go away. I am updating the class comment to name the new targets. A test should confirm that entering and exiting invoke the matching owner method exactly once with the same event.